Choosing a video wallpaper in the settings currently saves the picked files as they are. A clip that is too large, too fast or too high in bit rate for the device can play badly as a wallpaper. Videos picked from the wallpaper source row should first be fitted to what this device plays smoothly, then saved and applied. The row should show the video mode once that is done. If a newer pick replaces an older one, the older run should stop quietly. If no video was actually selected, the user should get an error.

The starter already does most of the work. In run() it compares its wallpaperType with a shared "active type" and stops if they differ. It builds a config and creates a WallpaperVideoProcessor, then publishes that processor to shared state. If the processor has no sources, it clears the shared processor, but only when its id is still the active one, and posts a "No video was selected" error task to the main thread after 250 ms. Otherwise it submits a VideoWallpaperTask to the processor. The trouble is where it reports. It keeps a ClickCallback and a generic flags int, and its shared state lives in WallpaperSession. The settings side never feeds it.

The settings row is the entry point now. For the video mode, WallpaperHelper.apply starts a WallpaperProfileTask and passes the ItemList, WallpaperHelper.current as the request id, and the row position. So the starter has to carry an ItemList instead of a ClickCallback. The run's config then holds that list, and its slot field holds the row position; I'm assuming the flags argument carries the row position, which WallpaperProfileTask's call still needs a look to confirm. I also want the staleness check to read WallpaperHelper.current, which is the value the request id is taken from. The running processor should be published as WallpaperHelper.instance. With that, one class owns both the id and the processor. A second "session" holder could fall out of step with the id the row hands out. The error and submit wrappers move to TaskRunnable2 with the same mode bytes, 6 and 2.

The ordering has to stay as it is. The processor is published before the empty-source check. That means the clearing branch must re-check that the id is still current, so a newer request's processor is never nulled by an older, empty one. A stale request must return before it publishes anything. The 250 ms delay and the message text stay as they are. The comments still say HideTask; I should update them to match.

Tests should pin three paths. With a stale id, run() leaves WallpaperHelper.instance untouched and posts nothing. With an empty selection and a current id, instance ends up null and one error task is posted. With sources present, exactly one task is submitted to the processor, and the config carries the list and slot that were passed in.